ChannelSource keeps its state in fields named categories, categoryMap, items, entries, channelExtras, favorites, pinnedCategoryIds, flaggedChannels and orderMap. VersionUtils.reflectCode reads a record's fields through accessors with different names, so it cannot reach ChannelSource's state. ChannelSource should expose that state under the names the reader expects.

Today ChannelSource holds its lists, maps and sets in fields such as categories, categoryMap, items, entries, channelExtras, favorites, pinnedCategoryIds, flaggedChannels and orderMap. It offers no accessors under the names VersionUtils.reflectCode looks up (includes, aliases, modules, plugins, options, required, optional, ignored, extras). So that reader probably finds nothing to read on this class. Renaming the fields would break the existing merge constructor and every caller that reads them directly. I would rather add final getters that return the existing fields unchanged.

Order matters. reflectCode probably walks these values by position, so I pair each getter with a field and keep them in constructor order: getIncludes returns categories, getAliases returns categoryMap, and so on through getExtras, which returns orderMap. The built field has no accessor. I still need to check whether reflectCode expects one, since it sits between flaggedChannels and orderMap. The getters return the same references, not copies. A test should build a ChannelSource and assert that each getter returns its field.